PrescriptionProvidedFragment, the screen listing provided prescriptions, is hard to read and maintain. Its view lookups go through a ViewIds holder instead of the app's own R.id resources. Its reactive wiring uses short identifiers with unclear names: a_2 wraps the subscriptions, b_2.b combines the three streams, and Q subscribes. A reader cannot tell what any of them does without digging. I want the fragment written against the usual Android resource ids and the standard RxJava API, with the screen behaving exactly as it does now. The neighbouring prescription screens are being brought into the same shape.

Today the fragment finds every view through ViewIds, imported from app.resources2. That covers the prescriptions RecyclerView, the loadingPanel LoadingPanel and the header TextView. It also imports com.selnovo.dovera.mp.R, but only for string resources. In bindDisposables it calls a_2 on the result of b_2.b, which takes three streams: providedPrescriptions, selectedSubjectIds() and prescriptionsTaskState. It then calls Q with a lambda that destructures (listById, selectedId, taskState). Reading the call sites, a_2 is plainly a composite container for disposables, b_2.b is a three-way combineLatest that yields a tuple, and Q is subscribe. Nothing in the code says so, and that is the problem.

For the view ids, R.id.prescriptions, R.id.loadingPanel and R.id.header should be the same resources that ViewIds points at. The new kotlinx.android.synthetic accessors for frg_prescription resolve R.id.prescriptions and R.id.loadingPanel the same way, and those for frg_drug_refund resolve R.id.loadingPanel. I swap each ViewIds reference for the matching R.id name and drop the ViewIds import. I still need to confirm that the layout this fragment inflates defines an id called header. The frg_prescription accessors list tvHeader and prescriptionHeader, not header, so this fragment probably inflates a different layout and I have to check it. I am keeping the explicit requireView().findViewById calls rather than switching to the synthetic properties. That keeps the change small and avoids importing from a package shaped around another layout.

For the streams, CompositeDisposable replaces a_2 and subscribe replaces Q. For the combine step, the sibling PrescriptionFragment uses Observable.combineLatest with an explicit combiner lambda. Here, though, the subscriber destructures three values directly, so the combined value must be a Triple. RxKotlin's Observables.combineLatest with three sources emits exactly that, so the existing lambda body stays untouched and I don't have to write a combiner that builds the Triple by hand. That is why I import io.reactivex.rxkotlin.Observables, not io.reactivex.Observable. I need to check that the rxkotlin dependency is on this module's classpath.

Edge cases have to come through unchanged. When listById has no entry for selectedId, items is null, and showPrescriptions already treats that like an empty list. On SUCCESS the header shows when items is null or empty. The loading panel shows for CREATED, WAITING and RUNNING and shows its error state for ERROR. The RecyclerView is visible only on SUCCESS. None of that logic changes; only the id references inside it do. This fragment has no observeOn in its chain, and I leave it that way rather than copying the main-thread hop from PrescriptionFragment. Adding one would change the threading behaviour, which is outside what this cleanup should do.

Other parts of the project move to the same vocabulary. PrescriptionFragment and PrescriptionsActivity get CompositeDisposable, Disposable and subscribe, PrescriptionHeaderDecoration extends RecyclerView.ItemDecoration, and the synthetic view accessor files are added. bindDisposables in LayoutFragment probably needs to return an io.reactivex Disposable for the expression-bodied override here to type-check. That is worth a look.

A test should pin down that bindDisposables subscribes to all three sources. It should check that emitting a new task state, subject id or map re-renders the list, and that disposing the returned CompositeDisposable stops further updates. The visibility rules should also be covered: list only on SUCCESS, panel for CREATED, WAITING and RUNNING, the error state for ERROR, and the header on SUCCESS when there are no items, including the case where selectedId is missing from the map.